TimeTabFragment wraps every binding access in an explicit cast, writing ((TimeTabBinding) this.getBinding()) again and again, even though the fragment already extends ViewBindingToolBarFragment<TimeTabBinding>. The casts make every view access long and noisy, split simple calls across lines, and hide what the code actually does. The goal is to strip this clutter so the binding reads as the typed object it already is, with no change at all to behaviour. This makes the pager, tab strip and panel logic easier to read and safer to edit.

The fragment declares its binding type through the generic parameter: it extends ViewBindingToolBarFragment<TimeTabBinding>. Even so, every use of getBinding() in the file is cast to TimeTabBinding before a view is reached. That covers viewPager, tabLayout, showPanelButton, hidePanelButton, emptyView, tabPanel, tabSwitchList and contentLayout. It also covers the anonymous AnimationEndListener, which writes ((TimeTabBinding) TimeTabFragment.this.getBinding()). The casts do nothing at runtime. They only make expressions long enough that several calls, such as setupWithViewPager and removeOnPageChangeListener, have to wrap.

I am assuming that getBinding() in the base class returns the type parameter, something like T, and not a raw ViewBinding. This is the one thing I still need to check in ViewBindingToolBarFragment before I touch anything. If it returned a supertype, dropping the casts would not compile. If it returns T, then with T bound to TimeTabBinding the compiler already knows the static type, and the cast is redundant.

The approach is mechanical. I replace each ((TimeTabBinding) this.getBinding()) with this.getBinding(), and the qualified-this form inside the listener with TimeTabFragment.this.getBinding(). The qualified this still matters inside the anonymous class, so I keep it. I could add a local variable per method, such as TimeTabBinding b = getBinding(), but that changes more lines and adds a name with no benefit over the typed getter. I could also cache the binding in a field, but that risks holding a stale binding across view recreation, which the getter avoids. So a plain call to the getter is the right choice.

Some wrapped lines are now short enough to fit on one line. In this pass I leave most of their wrapping alone so the edit stays focused on the casts. That is cosmetic either way.

There are other casts in the file that are not binding casts, such as (IExamination) this.examinations.get(...) in the onPause-area code and in selectCurrentExamination. I leave those alone. Whether they are redundant depends on how examinations is declared, and that is a separate question from this cleanup.

Nothing about evaluation order changes, because getBinding() is still called at the same points it was before. That includes the null checks on tabLayout in scrollTabTo and scrollTabToLast. Those checks stay as they are, even though a non-null binding field is unlikely to be null. The edge case worth a thought is the animation callback in hideTabPanel, which can fire after the view is destroyed. Its behaviour is identical with or without the cast, so this change neither fixes nor worsens it. No other file needs to change.

For verification, the main gate is that the module compiles. A compile failure would reveal that getBinding() is not typed as I assume. Behaviourally, any existing UI test should pass unchanged. When the fragment opens with records, the pager should land on the last examination. Tapping the show and hide panel buttons should slide the tab panel in and out. Selecting an item in tabSwitchList should switch the page and hide the panel. With no records, emptyView should be visible and contentLayout hidden. A quick manual run through these flows is enough to confirm that nothing in the view wiring moved.